The repeat logic in RepeatBase still depends on the proxy chain as a nested type of ProxyServerContext, and it asks the chain for a connection with a method called resolveConnection. The rest of the proxy layer is moving to a clearer and more consistent naming scheme. The chain now stands as its own type in the relay package, and it offers a lookup that says whether an external proxy should be used for a given host and protocol. Repeat and repeat-once should compile and behave exactly as before against the renamed chain API.

RepeatBase has two entry points that both fetch the chain from the repeat context and build a ProxyEvent from it. The first is the looping repeat, which retries only when a reused kept-alive connection was closed by the server. The second is repeatOnce. Both declare the chain as ProxyServerContext.ProxyChain. The looping path also passes chain.resolveConnection(host, protocol) as an argument when it constructs HttpRelay. The proxy package is being reorganised: the chain type now lives in the relay package, and the host/protocol method is named useExternalProxy. That matches the name other callers now use through AuthInfoProvider, for example the breakpoints filter. So this file has to follow or it won't compile.

I am keeping this to a rename. I will swap the import for the standalone ProxyChain type, update both local variable declarations, and call useExternalProxy with the same host and protocol arguments in the same argument position to HttpRelay. I am not touching the retry loop, the keep-alive check (relayRequest() == 1), the handling of RemoteServerClosedConnectionException, or how createEvent and initEvent get the chain. A wider cleanup would be tempting, but any change to behaviour in this path is easy to miss, so it doesn't belong in this step. I should check that getProxyChain on RepeatContext now returns the new type. I should also check that initEvent and createEvent take it, because their signatures probably need the same update elsewhere.

The main risk is semantic rather than syntactic. The value useExternalProxy returns has to mean the same thing HttpRelay expected from resolveConnection, and I want to confirm that in the chain implementation. A test should repeat a transaction through a chain with an external proxy and through one without. It should check that the request goes out the right way in each case. It should also check that the retry still happens only on a reused connection.